The Javadoc on IGroupCancelService says its methods take start and end times, but the parameters are a page offset and page size (firstResult, maxResults). The comments should describe paging so callers are not misled into passing dates.

Today the interface comment and the method comments for getGroupCancelListByUidPage and getCouponRecordVolListByUidPage say these methods take a time range and no page arguments. Their signatures contradict that: both take an Integer uid, with firstResult and maxResults as Strings. The count method, getGroupCancelTotalByUid, is described as having "no time range", which only makes sense against the wrong reading. I will reword all four comments to say the lists page by first result and page size. The count comment will say there is no paging. "Newest first" is an ordering claim, so I should check the implementation before I write it.

This is a documentation-only fix, so signatures and behaviour stay as they are. Renaming or retyping the String paging parameters is tempting, but it would break callers, so I leave them alone. The sibling service interfaces have similarly wrong comments and need the same treatment. No test is needed beyond confirming the build still compiles.